Several lines in the conversion test class run well past the width the rest of the project keeps to. These include the fixture strings passed to writeXml, the expected-message assertions, the writer setup and the SAXReader call in readXml. They are hard to read in side-by-side views and stand out from the surrounding style. Please rewrap them so every line fits the usual width. The tests must check exactly the same things as before, with the same fixture content, the same expected maps and the same messages, so that nobody has to reread the behaviour.

The test class builds small Android-style resource folders with writeXml, runs WriteXls and WriteXml, and reads results back with readXml. Several statements sit on a single long line. One is the xmlToXls fixture calls that concatenate several string elements. Others are the assertEquals on the map read from res/values/strings.xml and the failure-message assertion in xlsToXmlWithoutXls. The last are the try-with-resources that opens the OutputStreamWriter with "UTF-8" and the for loop that chains SAXReader().read(...).getRootElement().elements("string"). None of this is wrong in behaviour. The lines are just too wide.

I want pure line breaking, with no reformatting of logic. I could hoist things into local variables, such as the root element in readXml or the expected map. That adds names and makes the change look like more than formatting. Instead I break at natural points. String literals split at element boundaries with a leading +. Method-call chains break before .elements. Argument lists break after the comma or the opening parenthesis, and continuation lines get a double indent. The main risk is in the split literals. I have to make sure the concatenation still produces the same characters, with no dropped quote, no space added at a seam, and every escaped quote kept. In the values-zh-rCN fixture the order of hello, only_zh and app_name must stay as it is, because I regroup the pieces differently across the two lines. The Chinese text in the messages, including the full-width comma, must stay byte for byte, and the file stays UTF-8.

I touch nothing outside this class. The test itself pins the behaviour. After the rewrap, xmlToXls should still write the same two resource files. The xls-to-xml test should still expect the same two maps and exactly two entries under res. xlsToXmlWithoutXls should still expect the same failure string. If all the tests pass without any edit to an expected value, the change was only formatting.